When a Topic is passed through a Parcel, for example between activities or on state restore, several fields come back wrong: the last reply time is reset to "now", and the creator's id and name, the stop flag and the new-reply flag are lost. All of these should survive parcelling unchanged.

Right now the Parcel constructor sets lastReplyTime to Calendar.getInstance() and never reads a value for it, so the recreated topic always carries the current time. Nothing is ever written for it either. createUserId, createUserName, iStop and hasNew are not written in writeToParcel and not read back, so they arrive as null or false. A screen that gets a Topic through an Intent or a saved bundle probably shows the wrong creator and reply time, and loses the stop and unread markers.

I'll write lastReplyTime as epoch millis with writeLong and restore it with setTimeInMillis on a fresh Calendar. That is simpler than making Calendar serializable. The two strings use writeString, and the booleans use the same byte pattern as hasCollect and hasNotice. Order matters: reads must match writes exactly. So lastReplyTime goes right before updateTime on both sides, and the new fields go after it in the same sequence. writeToParcel will throw if lastReplyTime is null. The constructor always sets it, but other ways of building a Topic still need a look. A round-trip test through a Parcel should check every field, especially the reply time.